When an APK download cannot be opened, for example because of a bad URL or a missing file, the download thread keeps retrying the connection forever and the listener is never told. Callers also cannot start a download without a progress handler, because the download assumes one is always there. A failed open should reach the listener's doHttpFailed once and end that download. A download with no handler should still save the file and report success, just without progress messages.

Right now run() loops while isRunning. In the HTTPLOAD case, MalformedURLException and IOException are only printed, so whatDoIt stays HTTPLOAD and the next pass tries the connection again. That retry never ends, and httpListener never hears about the failure. The fix is to call httpListener.doHttpFailed(e.toString()) in both catch blocks and then return. A break would only leave the switch, so the loop would spin again. Clearing isRunning would also stop the loop, but it is probably a static flag shared across downloads, so ending only this thread with return is the narrower choice. The handler is used unguarded in three places: the initial sendEmptyMessage(7), and both progress branches. Each one needs a null check. In the progress code, the 1..99 range should keep sending only when the percentage ends in 9, and the else branch should keep sending for every other value, including the 0 and -1 content-length cases. Both sends just need to be skipped when there is no handler.

DownLoad has the same silent failure and should send LOAD_ERROR to its handler instead. A -1 content length should not be passed to setLength. A test should pin down that a missing URL produces exactly one doHttpFailed call and no retry loop. It should also check that a download with no handler still reaches doHttpSuccess and writes bytes identical to the source.